Signing in doesn't survive an app restart: the session token is held only in memory, so every launch starts signed out and the account isn't refreshed. The sign-in should persist across starts and be restored at launch, and signing out should forget it.

Right now Session keeps the token in a plain field: save sets it and clear nulls it, with no persistence hook. StartupTask refreshes server info and then refreshes the account only if session.token is non-null. Since nothing ever loads a previous token, that check fails on every cold start. The phone-side DataSource subclass has an encrypted preference meant to keep the token, so Session needs a way for it to read that value back. I'm making clear suspend, because wiping stored data means off-main I/O. I'm also adding an open suspend restore that does nothing by default, so Session subclasses that don't persist keep working.

StartupTask should call restore before refreshServerInfo. Then token is already set by the time the refreshAccount check runs. The order matters: calling restore after that check would leave the first launch signed out. Every caller of clear now has to be inside a coroutine, so those call sites need a look. DataSource overrides save, clear and restore. Its restore should only load when token is still null, so it never overwrites a fresh in-memory value. A test should sign in, relaunch and see the account refreshed. It should also check that after sign-out the token stays null on the next start.